Rename the local variable in GameState's flag-loading code so its name says what it holds. It is called a UID, but it holds the saved rank, which picks a flag row and is then stored back as that flag's rank. The misleading name makes the save format hard to follow.

When GameState restores flags, it splits each saved entry on commas and reads field 1 into currentFlagUid. It uses that value as an index into the array built from flagFactory.getflagRows() and also passes it to flag.setRank. The comment above already says the saved rank picks the row. So the value is a rank, and calling it a UID suggests an identifier that it is not. I am renaming it to currentFlagRank. The parsing, the array indexing, setActive and setSortOrder all stay exactly as they are.

This is a naming fix only, so behaviour does not change. The same kind of cleanup is going into other classes too: strSoud becomes strSound, checked becomes checkBox, and the MainMenu button names are fixed. Nothing outside this method refers to the local, so no other code needs updating. An existing load test, if there is one, should still pass. It would confirm that each flag's rank, active state and sort order come back as saved.